Several friend-related calls in SocialApi (applyFriend, confirmFriend, sign, deleteFriend, rejectFriend, networkType, setFriendAlias and getFriendsNum) do not declare the ApiException that their server requests can raise. The project is currently being brought back to a state where it builds, and these signatures probably stand in the way. Even apart from the build, a failed request should reach the caller as an error. It should not be indistinguishable from a normal "false", "-1" or empty-list answer. The goal is for these methods to report API failures to their callers explicitly.

Each of these methods except networkType builds a parameter list, points the client at passportHost with setHost, and sends a request through the ServerClient helpers. Then it reads the reply. On the normal path the methods already have fallback answers. networkType returns an empty list and never null when no array comes back. getFriendsNum keeps its value of -1 when there is no data or no "num" field. sign returns true only if the "user" array is present and not empty. None of these methods declare any checked exception. The helpers probably declare ApiException, so the unreported exception probably keeps the class from compiling. The same problem shows up in TopicApi.addPraise.

I see two ways to fix this. I could wrap each request in try/catch and map the failure onto the existing fallback, returning false, -1 or an empty list. That would hide network and server errors behind values that already mean "no" or "nothing". A caller could then not tell "the friend request was refused" from "the request never got through". So I add throws ApiException to each of the eight signatures and leave the bodies alone. This matches how addPraise is being handled. The existing fallbacks stay as they are for replies that arrive but lack the expected data. The declaration only affects the failure path.

The main follow-up is the callers. Every place that calls one of these methods must now catch ApiException or declare it itself. These are probably background tasks and activities, and I still need to find them all. In each one I have to decide how a failure should show up: a failure message, a handler message, or a plain false result. Otherwise callers will simply fail to compile. I also need to check whether getErrno is still meaningful after an exception, or only after a normal reply.

A test should stub the request layer so that it throws ApiException. It should then check that each of the eight methods lets the exception out instead of returning a value. A second set of cases should feed well-formed but empty replies. In those cases getFriendsNum should still return -1, networkType should still return an empty, non-null list, and sign should still return false when the "user" array is empty. Finally, the whole project should compile with no remaining unreported-exception errors from these calls.